The new time sheet screen is out of step with the shared classes it depends on. Those helpers have been renamed project-wide: the picker result callback, the global setup check and initialisation, the progress and status dialog helper, the technician's code and name fields, and the view setup hook. As a result, this screen no longer builds against them. The goal is for the screen to use the current names and keep behaving exactly as before. That means the same picker routing, the same startup configuration, the same progress messages, and the same technician data on new time sheets and in the bill code request.

This activity is one of several being brought in line with a project-wide rename. It still calls names that the rest of the code is moving away from. The picker launcher is registered with a `LauncherCallback` built from the activity and byte 4. The startup block checks `AppGlobals.isSetupRequired()` and then calls `AppGlobals.applySetup` with `setupPrimary` and `setupSecondary`. Every loading and saving path shows progress through `progressDialog.showProgress`. The technician's identity is read as `tech.code` and `tech.name`. `onCreate`'s try block begins with `initActivity()`. Elsewhere the same concepts already have their new names. `TaskSheetClickListener2` reads `AppGlobals.accountId` and calls `activity.dialogs.showStatus`. `MainActivity` shows errors through `dialogs`. So the fix here is to follow those names rather than invent anything.

I am doing this as a straight substitution and not a rewrite. This screen's logic is fine; it only points at stale symbols. The launcher becomes `new MultiCallbackHandler2(this, (byte) 4)`, and the byte 4 stays. That byte presumably selects the branch in a shared multi-purpose handler, so it must not change. All the progress calls move to `dialogs.showStatus` with the same message strings and the same `true` flag. I am not changing what the user sees while job types, lines of business, categories or a save are loading. The `TimeSheetLoader` byte codes 0 through 3 and the Rx scheduling around them stay as they are.

The startup call needs the most care. It becomes `if (AppGlobals.isConfigured()) AppGlobals.initialize(activity, AppGlobals.accountId, AppGlobals.storeId)`. The old name read as "setup is required" and the new one reads as "is configured". Those sound like opposite conditions. Before I accept the swap, I need to open `isConfigured` and confirm it returns the same truth value the old check did. If it doesn't, initialisation would silently run in the wrong state. I also want to confirm that `accountId` and `storeId` are the same values the old primary and secondary arguments held, and in that order.

The technician fields change from `code`/`name` to `textL`/`textM`. The intent of those names is unclear from here, so I need to check the technician class to be sure `textL` is the code and `textM` is the display name. They feed three places. The first is the `TECHCODE` extra that `SelectTechBillCodesActivity` uses to filter bill codes. The other two are `techCode` and `techName` on a freshly created `Job3`. Swapping them would give a wrong filter and a mislabelled time sheet, and it would still compile. The `initActivity()` to `initViews()` rename only needs the base class or this class to define `initViews`. It still runs first in the try block, before `activity = this` and `readIntentExtras()`.

The other call sites using these names also have to move together, or the build breaks. `MainActivity`, `TaskSheetActivity` and `TaskSheetClickListener2` are already being adjusted. I should search the project for any leftover use of the old callback, the setup methods, the `showProgress` helper and the old technician fields.

A test should pin down behaviour, not names. It should check that a result from the picker still reaches the branch selected by code 4. It should check that the bill code intent's `TECHCODE` equals the technician's code. It should check that a new `Job3` gets the technician's code and name in the right fields. It should check that the configured startup path calls initialisation with the account and store ids. Finally, it should check that a status dialog appears when save and each loader start.